The bedtime quick-settings tile code leans on opaque helper names such as `sbg.I` and `WellbeingUtils2`, which makes it hard to read and maintain. It also assumes the loaded bedtime state is never null. The tile code should use readable, well-named helpers and the regular bedtime icon, and it should handle a missing state honestly.

Today `getBedtimeState()` is declared as returning `Any`, but it simply returns whatever `getSchedules().await()` yields. That result can probably be absent, so a non-null return type overstates the guarantee. I will make it `Any?` here and in the `TilePeerHost` interface together, so the override still matches. Callers of `getBedtimeState()` may then need to handle null, and I still need to check them. The 24-hour check calls `sbg.I(startInstant, now)`, whose meaning is unclear from its name. I will call a clearly named `between` helper instead. The comparison stays strictly `< 0` against `Duration.ofDays(1L)`, so a start exactly one day away does not count as within 24 hours.

The label and subtitle setter moves to `ListUtils.setTileText`. The icon changes from `NEW_BEDTIME_MODE.create(context)` to `BEDTIME_MODE.getIcon(context)`, and I need to confirm that this enum entry and method exist. Related utilities elsewhere, such as the duration conversion in the suspension continuation, get the same naming treatment. A test should check that the tile text is the same as before, that the exact 24-hour boundary is still excluded, and that a null state does not crash the tile update.